The recipe data source still uses opaque names for its reactive types and threading. The stream methods return `q_2<…>`, and every call subscribes on `ql.a_2.c()`. The class comment repeats that unclear name. Readers cannot tell what kind of stream comes back or which thread the work runs on. The data source and the `RecipeSearchModel` interface it implements should use the standard RxJava `Observable` type and name the background scheduler explicitly. Behaviour and delivery threading must stay exactly the same. This should match the cleanup going on in the neighbouring models and interactors.

Right now `RecipeDataSourceImpl` imports `io.reactivex.q_2` and uses it as the return type of `observeRecipeIds`, `observeFilters` and `observeUserRatings`. Every Rx chain in the class subscribes on `ql.a_2.c()` and observes on `pj.a_2.a()`. That covers `addFavorite`, the rating fetch, the three observe methods, the paged search and `removeFavorite`. The KDoc states the same contract using those names, and notes that only `isSignedIn` answers synchronously. Nothing about the logic is wrong. The problem is that `q_2` and `ql.a_2.c()` say nothing about what they are.

From the way they are used, `q_2` is probably RxJava's `Observable`, and `ql.a_2.c()` is probably the IO scheduler. `StoreConfigRepository` is being changed the same way: `b_2.v { … }.J(a_2.c())` becomes `Completable.fromAction { … }.subscribeOn(Schedulers.io())`. I will write `io.reactivex.schedulers.Schedulers.io()` fully qualified at each `subscribeOn` call. I could import `Schedulers` instead, as `StoreConfigRepository` does. The fully qualified form matches what `RetirementModelImpl`, `EngagementInteractor` and `ShoppingListModelImpl` are getting, so the model layer reads the same everywhere. It also keeps the KDoc text and the code literally identical.

I am deliberately leaving `pj.a_2.a()` alone. It is the delivery scheduler, likely the main thread. Renaming it is a separate step, and guessing at it here risks changing where the presenter receives values. The refactor only holds up if the substitution is exact. If `ql.a_2.c()` were anything other than the IO scheduler, this would quietly move work to a different thread pool. That equivalence still needs a look before I trust it. Also, `observeRecipeIds`, `observeFilters` and `observeUserRatings` override `RecipeSearchModel`, so the interface's return types must change to `Observable` together with the implementation, or the overrides will not compile. Any other implementations or test fakes of `RecipeSearchModel`, and any callers that name `q_2`, will probably need the same update. The import of `Single` and `Completable` stays as it is.

A test should pin down the threading contract rather than the names. I would override the IO scheduler through `RxJavaPlugins` (and possibly the delivery scheduler) with test schedulers. Then each method should do no repository work until the IO scheduler is triggered and deliver on the observe scheduler. That covers `addFavorite`, `removeFavorite`, the paged search, the rating fetch and the three observe streams. It should also confirm that `isSignedIn` returns `userRepository.hasCurrentUser()` immediately, without involving any scheduler. The values emitted by the repository streams should pass through unchanged.